Code outside the core module needs to start the local WebSocket server and then load the page that runs the Teleport script. Today it cannot, because WebSocketFacade and WebViewFacade are internal. The server file's flow import also points at the wrong package and needs fixing.

WebSocketFacade runs the local WebSocket server and pushes segment frames through it by turning a channel into a flow with consumeAsFlow. It is internal, so nothing outside the module can build one. The same is true of WebViewFacade, which is being opened up next to it. I believe consumeAsFlow and receiveAsFlow are in kotlinx.coroutines.flow, not kotlinx.coroutines.channels. So I will correct that import here and in the sibling file that imports both.

I will drop the internal modifier instead of adding a new public wrapper. The facades are the natural entry points, and a wrapper would only pass calls through. One thing to watch: a public constructor that takes RequestsHolder and PendingBuffers will not compile if those types stay internal, so I still need to check their visibility. A test should create WebSocketFacade from outside the module and check that frames sent through the channel arrive at the server.